The header layout listener clutters a one-line translation call with casts: it casts the view pager to View and the int header height to float. The casts do nothing useful, and they keep an otherwise unused View import alive. The file should be cleaned up, with behaviour unchanged.

In onGlobalLayout, the listener recomputes headerHeight as the header's measured height minus titleBarHeight. When that value has changed, it calls ViewCompat.setTranslationY on the fragment's viewPager. The call casts viewPager to View and headerHeight to float. viewPager is probably already a View subtype, so the first cast adds nothing. An int argument widens to float on its own, so the second cast adds nothing either. Once the View cast is gone, the android.view.View import is unused and should go too.

Dropping the casts leaves the same call with the same value. The change-detection check and the not-yet-measured case, where the height reads 0, work exactly as before. There is no behaviour to test here, and a compile plus a quick check that the pager still sits below the header is enough. I should still confirm that viewPager's declared type is a View subclass, or the uncast argument won't compile.